The static setters that fill a CollectTabPresenter with its dependencies do not line up with the presenter's current shape. They still import CollectBoardState from its old package and write fields named userId and collectedModel, but the presenter now calls these mUserId and mCollectedModel. The profile collect tab needs its presenter wired correctly again so it builds and runs.

Today CollectViewInjector has static methods that each assign one dependency straight onto a CollectTabPresenter: likeRepo, userId, userInfoSubject and collectedModel. The presenter class has been renamed from CollectView. Its fields are now mUserId and mCollectedModel, and CollectBoardState lives under app.profile.board.state. So the injector's import and two of its assignments point at things that no longer exist. I am changing only what has drifted. The import moves to the new package, and injectUserId and injectCollectedModel write the m-prefixed fields. The method names and parameters stay as they are, because the component code and similar injectors call injectX-style statics.

I am also dropping "implements dagger.MembersInjector<CollectTabPresenter>". The class has no injectMembers method, so the interface is unsatisfied. CollectTabFragmentMembersInjector drops it the same way. I still need to check that every call site now uses these statics directly. A test should build the presenter through the component and assert that mUserId, mCollectedModel, likeRepo and userInfoSubject are all set.